The sizing code in the share red-packet dialog wraps every `baseCompat.convertDp(...)` result in an `(int)` cast, although the value is already an int. The redundant casts clutter the layout math and raise IDE and lint warnings. They also make the code look as if a narrowing conversion happens where none does. I want these casts gone, with every computed height and width staying exactly the same, so the dialog lays out as it does today.

In the dialog's setup, each height goes through the same steps. A fraction of `height` is cast to int, passed to `baseCompat.convertDp`, and the result is cast to int again before it is assigned to an int layout field. This covers `tv_head`, the params object shared by `gv_out` and `gv_out_next`, `ll_content`, `tv_share`'s `LinearLayout.LayoutParams`, and the window's `lp.height`. `convertDp` already returns an int-compatible type, which makes that cast a no-op. The inner `(int)` on the double argument does real work, because it converts the product to the integer that `convertDp` takes. I keep it. The outer cast is pure noise, and I remove only that one.

I deliberately leave the behaviour as it is. The window width stays `(int) width` and is not converted, while the height is converted. Both grids keep sharing one params object, and the `LinearLayout` cast on `tv_share` stays. Changing any of those would be a behaviour change outside this cleanup. The same redundant-cast pattern shows up in `ShareFriendDialog`, and similar unneeded casts appear in `LuckyPanView`, `DownloadService` and `TabMineFragment`, so I clean those up together for consistency. For the progress calculation, dropping the `(long)` on `bytesRead * 100` should not change the result, because the cast was applied after the multiplication. That still deserves a glance. A useful check is that the measured dialog and child heights come out identical before and after.